The level code is cluttered with noise that makes it harder to read and maintain, and we want it tidied without changing how the game plays. Raw resource IDs for boss and enemy sounds are spelled with a fully qualified package prefix, while the drawable IDs beside them are not. Every read from the player's bomb list is cast to Bomb even though the list is typed. The tile-edge nudge logic copies the player's speed into throwaway locals. Clean these up in the level class and its peers so the code reads consistently and compiles without redundant-cast warnings.

In BaseLevel, the boss factory and the enemy factory each build a sprite from an image and a raw sound resource. The boss factory's image side already uses the short R.drawable form, but the sound side spells out com.DrabeNo.R.raw.boss1, com.DrabeNo.R.raw.slm and so on. That mix suggests both refer to the same generated R class, with the prefix left over from an older import. The file resolves R.drawable unqualified, so R.raw from that same class is almost certainly what the qualified names point at too. I want to confirm the import before dropping the prefix, because if the short R were a different class, IDs such as boss1, niaoren, fianlboss and gdargon would either fail to compile or, worse, resolve to different values.

The second kind of noise is the casts on myRole.getBombVector().get(i). The cast to Bomb only makes sense if the vector was once raw. If getBombVector now returns a Vector typed to Bomb, or will after its declaration is updated along with this cleanup, then the cast is redundant and the compiler warns about it. The same pattern appears in the draw loop and in the player-versus-bomb overlap check here. It also appears in Bomb's chain-detonation loop, Enemy's bomb collision, FinalBoss and the BOSS base class, so I change every one of them together. That keeps the codebase consistent. Leaving a cast in one place would also hint that the element type is uncertain there when it isn't. Null handling stays exactly as it is. The draw loop still checks the get(i) result against null before using b, and the overlap loop still checks b against null.

Third, the two nudge methods snap the player onto a tile edge when they are within one speed step of it. In the horizontal one, ty is the offset into the tile: the player moves by the minimum of speed and ty, and the move is undone if canMove fails or collisionWithBomb is true. The vertical method works the same way with tx. Each branch stores getSpeed() into a local a for the move and a second local aa for the undo. I inline both calls. The existing code already calls getSpeed separately for the move and the undo, so the number of calls and their order don't change. The undo still reverses exactly the amount applied, as long as speed doesn't change between the move and the collision checks. That holds today too. The comparisons ty <= speed and title - ty <= speed stay as they are.

I also pick up similar trivia in the peer files. BOSS has casts to int on mu and ml that already appear to be ints in the loop headers. DiDaLa has a "24 + 0" threshold that just means 24. Neither edit changes any value.

I considered going further and pulling the duplicated nudge logic into one helper that takes an axis. But that changes structure rather than removing noise, and it would be harder to check as behaviour-preserving, so I keep to local simplification.

Nothing should behave differently after this, so the checks are about equivalence. The project must build with the short R.raw names, and each boss and enemy type should still play its own sound. A test that places the player a few pixels off a tile edge, with speed larger than the offset, should show the player moving onto the edge and moving back when the target is blocked. A bomb-collision test should confirm that null slots in the bomb vector are still skipped.